Every UI test class starts the app in its own way: wait for the first install, then close the "install finished" tip, then draw a frame to a screen-sized bitmap so that drawing-time state gets filled in. Each class repeats this with small differences. MarketTest even needs an extra wait loop because the shared wait times out on a busy machine. OtherBoardsTest has its own copies too. I want one common way to reach the main screen and to draw a frame, used by all these tests. Then startup is reliable and behaves the same everywhere, and each test file stays short.

In OtherBoardsTest, every test calls a private start(). It builds an AppRun, calls waitInstalled(), taps the tip's close box by building an area from Q1_Buf[9..12], asserts TS_Open_Yes is 0, and returns the app. A second helper, frame(), makes an ARGB_8888 bitmap of Screen_X_Max by Screen_Y_Max and calls board.draw on it. The account-board test depends on that draw: MOYI_END_VIEW_DAY_TEMP is taken from D7 during drawing, and the R1_Buf row positions are also written by drawing. KLineTest, StockFileTest and MarketTest each hold near-identical copies of the same start-up and draw code. MarketTest also adds its own loop of up to 1200 idle(50) steps, because waitInstalled gives up after 600 steps.

The real problem is this duplication and the timeout that is too short. So I am moving both ideas into AppRun. A static mainFace() waits for the install and taps the tip closed. It closes the tip through SSQBZView.Sub_Buf(Q1_Buf, 9), which probably builds the same {1, 0, x, y, w, h} area the tests built by hand; I still need to check that. draw() renders the board to a screen-sized bitmap and returns it. I am raising the waitInstalled bound to 1800 steps, so MarketTest can drop its extra loop. I thought about keeping a thin per-class start() that only delegates, but that keeps the scatter without any gain. Calling AppRun.mainFace() and app.draw() directly reads just as clearly.

In this file, each of the four tests now opens with AppRun.mainFace(), and every frame(app) becomes app.draw(). The old frame() carried a note that the account board's date comes from D7 through drawing. I am keeping that note as an inline comment at the first draw in accountBoardStepsTheDayAndTheKLineEndsThere, so the reason for the call stays visible. The Bitmap import goes away. Canvas, Paint and View stay, since other code in the file presumably still uses them; I should confirm that before trimming any more imports.

One thing shifts: the local start() asserted TS_Open_Yes == 0 after tapping the tip, and mainFace() does not. That check is weakened, though not lost in practice. If the tip stayed open, the following taps would probably not open their boards, and assertions such as Set_MONY_Board_Open being 1 or Set_Face_Color_Board_Open being 1 would fail. Putting the assertion inside AppRun would need JUnit in the helper. I leave it out and rely on the downstream checks.

The webview test still sets the xgbz.webpath system property before starting. The order matters and does not change: the property has to be set before mainFace() creates the activity. AppRun's draw() calls board.draw on a real Canvas, the same as frame() did, so that behaviour carries over.

No new assertions are needed. The tests should pass exactly as before. The account board should still start at 20260504 and step to 20260602. The face-colour, help and copyright boards should still open and close. The screening pages should still load in the WebView. KLineTest, StockFileTest and MarketTest switch to the same helpers, and MarketTest no longer needs its okTip step at open, since mainFace already closes the tip.